In the popup menu, rows whose resolved color equals the default color never get that color applied to their icon filter or title. The icon text label is never tinted at all. Every row should show its resolved color on icon, icon text and title from the first bind.

ViewHolderItem starts its cached `color` at defaultColor. During bind it only applies the PorterDuff filter and the title text color when the newly resolved color differs from that cache. So for a row whose item has no color, or whose color resolves to defaultColor, the first bind skips the apply step entirely. The views then keep whatever tint came from inflation, which probably isn't defaultColor. On top of that, `iconText` is never tinted anywhere in the bind, so text-based icons ignore the item's color.

I want to keep the cache, because it avoids resetting the filter on every rebind. So I'll add a `colorApplied` flag, force the first apply, and then compare as before. Using a sentinel value for `color` instead could collide with a real color int. I'll also call `iconText.setTextColor` alongside the title, and reword the doc comment. A test should bind an uncolored item first and check that icon, icon text and title all carry defaultColor. It should then rebind with a different color and check that all three update.